The login and verify-code flows get their view from the presenter and cast it to the concrete view type. The login flow then uses that view's captcha helper. If a presenter is ever paired with a different view, this fails at runtime with a ClassCastException, and the code comments even warn about it. A view mismatch should be caught at compile time instead.

Today, when a login response has need_verify set, LoginModel casts mPresenter.getView() to LoginBaseView to reach captchaHelper. It calls show for mode 1 and showNoSense for mode 2. Both callbacks store the validate string on the request with setCaptcha_result and then call doLogin. VerifyPresenter does the same kind of thing, casting getView() to VerifyCodeView at every dispatch point. The casts are needed because getView() returns something less specific than the presenter's own view type. I make getView() return the presenter's view type parameter, so these call sites get the right type directly and the casts go away. I could guard each cast with instanceof, but that would quietly skip the captcha and hide the mismatch.

Once getView() is typed this way, I drop the LoginBaseView import and the ClassCastException part of the comment. The captcha behaviour itself, including the two modes, storing the validate string and calling doLogin, should stay the same. I still need to confirm that LoginPresenter's view parameter is LoginBaseView or a subtype of it, so that captchaHelper resolves. I also need to check the other presenters that cast getView(). Typing the view does not add null handling; the login path does no null check on the view, while the verify path keeps its own. A test should check that modes 1 and 2 still set captcha_result before doLogin runs, and that verify results still reach the view's contract.